When a followed creator goes live, opening the live screen from the app's prompt does not reliably start the stream, because the stream address does not reach the live screen in the form it reads. The live screen should open and play the announced stream.

When the creator-is-live broadcast is handled, the base activity builds an intent for the live screen with FLAG_ACTIVITY_CLEAR_TOP. It passes the stream address as a "contentURL" string extra and creatorId as an extra. The live screen probably takes its stream from the intent's data URI, as a player screen usually does, so the extra is ignored and nothing plays. I'd rather set the URI as intent data than add a second lookup for the extra in the live screen. That is the standard place for "what to show", and CLEAR_TOP delivery still carries it. I need to confirm that the live screen reads getData(), and that any other callers launching it also set data.

The creatorId extra stays as it is. Uri.parse throws on null, so a CreatorStatus with no content_url would crash here. The live-status service already calls equals on contentUrl, which assumes it is non-null, but a guard is worth considering. A test should check that the started intent has data equal to the parsed contentUrl, the creatorId extra, and the CLEAR_TOP flag.